On a device set to a comma-decimal locale such as Russian, people type fractional numbers with a comma, like "72,5" for a waist measurement or "172,5" for height. These entries are not accepted as numbers today, so the value is lost. The measurement dialog and the profile fields should take either "72,5" or "72.5" and store 72.5.

Today the body-measurement dialog in CVF_Chart_obem reads each EditText and hands the text straight to Float.valueOf. Empty text and a lone "." become null. Float parsing only understands a dot, so "72,5" throws instead of becoming 72.5. The height and weight handlers in SettingsActivity have the same problem. They catch NumberFormatException and fall back to -1, so a comma entry is quietly dropped. The simplest fix is to replace the comma with a dot before parsing. I prefer that to a locale-aware NumberFormat because it accepts both separators whatever the locale, and it keeps the existing null and -1 rules as they are.

The ScreensTest case for empty fields should run under ru-rRU and enter "72,5". It should then expect the legend to read "● Талия: 72.5 см", which pins down both the parsing and the stored value. The settings test should get the same treatment with "172,5" for height.